Two tests for day exercises, the one about a timed paper that resumes where it paused and the one about a handed-in exercise staying handed in, repeat the same nine steps to start a two-question, one-minute exercise of chapter two on the test clock. The copies can drift apart and hide what each test checks. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests currently tap "tv_13" and wait for RoadActivity. They type "2" into et_num and "1" into et_time and pick the radio "第二章 工程财务(2道)". They call testClock(), tap "b_start", wait for QuestionActivity and call seconds(0). Only after that do they diverge. The first checks "考试时间:01:00" and "1/2". The second jumps the view_pager to item 2 and pauses and resumes. The shared prefix is pure arrangement, so it can become a private helper whose name says what it produces: a day exercise of two questions in one minute.

The order inside the helper has to stay exactly the same. testClock() must be called after the road screen is set up and before b_start. The comment on testClock says the countdown has to start on the test clock, while the splash counts in real time. seconds(0) has to stay last so that both tests begin from a settled timer. I won't add parameters for the count, time or chapter. The assertions in the first test depend on these exact values, and no other test needs different ones yet. A parameterised starter would add generality nobody uses.

I'll put the helper beside testClock, since it relies on it. I still need to check that the existing doc comment stays attached to testClock. Nothing outside this test class changes. No new test is needed. The two existing tests pin the behaviour, and they must still pass unchanged, including the timer title and the "1/2" counter right after the start.